The Robolectric screen tests reach into each other for helpers. MeTest pulls static steps from MallTest, MerchantTest borrows fragment and rowText from MeTest, and MeTest calls MerchantTest.merchant. Each file also keeps its own copies of things like click, dialog text reading, the two-page deal-records lookup, the address form fill and the temporary head-photo setup. The tests are hard to read, break when one test class changes, and repeat TextView casts everywhere. I want one shared set of steps that every screen test uses, with no change to what the tests check.

Right now MeTest has two different click helpers. A private click(View, id) performs the click and then calls TestSupport.idle(), while MallTest.click is used for activities. Text is read three ways: through MallTest.text for activities, through a private dtext for dialogs, and through inline ((TextView) x.findViewById(id)).getText().toString() casts for fragment views, popups and RecyclerView children. The toast checks call ShadowToast.getTextOfLatestToast() directly. The photo tests write a BufferedImage to a temp file with ImageIO and set the standin.photo system property themselves. MerchantTest does the same with an 80×60 image. The root problem is that no test class owns these steps, so they have spread into whichever class needed them first.

I'll move them into a single package-private helper class, AppSteps, and have MeTest, MerchantTest and NearTest use `import static com.melvotia.sftx.AppSteps.*`. That class already holds login(), merchant(phone), the started/nextC pair and the log-in flow, so the helpers these tests depend on live in one place. The other option the code suggests is to keep promoting one test class to be everyone's utility, the way MallTest already is. I'm not doing that, because it couples unrelated test suites and lets a test's private state leak into the others.

In MeTest this means dropping the fragment, click, dtext, tab, rowText and fill helpers, along with the now-unused imports. The call sites then use shared names. text(...) covers an activity, a dialog or any view root. toast() replaces the ShadowToast call. photo(60, 60) replaces the temp-file setup. popup() replaces the latest PopupWindow lookup. lay(goods, 480, 800) replaces the manual measure and layout. row(list, i) replaces adapter.getView(i, null, list). fillAddress replaces fill, and the new name says what it fills. The helper me() takes a plain Activity from login(), so fragment(...) has to accept an Activity and presumably casts to FragmentActivity internally. The old tab(activity, position) found the page fragment by its "android:switcher:" tag. It becomes page(activity, position).findViewById(R.id.list_content), which keeps the page lookup general and leaves the list choice at the call site. AppSteps imports ViewPager, so page probably resolves the fragment through the pager, but I'll check that it still returns the right page for positions 0 and 1.

The risky part is merging the two clicks. The old View variant idled after clicking, and many waits rely on that. The shared click must idle for both View and Activity roots, or the dialog(...) lookups and list counts will race. rowText still reads row 0 only, and callers that need another row use row(list, i). AppSteps also imports HeaderViewListAdapter, so row and count may unwrap header adapters. That should be harmless here, but it's worth a look. The dialog(...) and post(...) helpers stay in MeTest because only this class uses them.

Other files also have to change. MerchantTest drops its cross-imports from MallTest and MeTest and its own ImageIO and ShadowToast code, and NearTest drops its own ShadowToast code. MerchantTest can use the MERCHANT constant. MallTest probably loses the helpers it exported, which still needs checking so that nothing else still imports them.

No new test is needed, since the change only restructures existing tests. The existing tests pin it down: every assertion in MeTest keeps the same expected strings, counts and server-state checks, such as "205" points after signing in, one sign-in record, and the address default flags. All three test classes should pass unchanged in behaviour, with no test class importing statics from another test class.